Two startup behaviours are wrong. First, a second app start within a day does not raise the recent-usage count: the tracker reads the stored count in that branch and then discards it, so the count stays at zero. Second, the network state reports Wi-Fi as connected whenever the Wi-Fi manager returns any connection info, even info that names no network. Recent usage should be counted on each repeat start, and Wi-Fi should count as connected only when the connection info names an actual network.

In UsageTracker, the branch for a start within the same day reads recent_usage_count from prefs into usageCount and then does nothing with it. The fix is to write usageCount + 1 back with an apply. In SelfApplication.onCreate, wifiConnected is set to true whenever wifiManager is non-null and getConnectionInfo() returns non-null. Robolectric, and probably real devices that are disconnected, return an info object whose network id is -1. So the flag is wrong.

For Wi-Fi, I keep the existing null checks and add a second condition: the network id must not be -1. I update the comment to match. I could instead inspect the SSID, but the network id is a simple sentinel that WifiInfo.Builder can set directly. That makes it easy to drive from a test. I need to read getConnectionInfo() only after the null checks pass, so that a missing manager cannot throw. mobileConnected stays untouched here.

The test in AppStartTest uses the application that is already running. The usage pref in "FirestorePref" should read 0 after the first start, and Wi-Fi should be false against Robolectric's default info. The test then sets connection info with network id 1 and calls onCreate again. After that second start, the count should be 1 and wifiConnected should be true. Running onCreate twice means the player caches are probably re-created during startup, and a SimpleCache refuses a folder that is still open. So the test must release PlayerSetup.cache and playerCache before calling it. It is worth checking whether anything else in onCreate fails when it runs a second time.